Several names in the applet code no longer match what they hold. screenWidth and screenHeight actually carry the requested window size from the windowwidth and windowheight parameters. The settings field holds the join form. Rename them so the code reads truthfully and stays easy to maintain.

Right now ClientApplet's init reads the windowwidth and windowheight parameters into BaseApplet's static screenWidth and screenHeight. MainWindow then uses these, when they are positive, to override the frame size it derives from the screen. Calling them "screen" is misleading, because MainWindow separately asks Toolkit for the real screen size. In setUp, a JoinPanel goes into the settings field, and into the static config at the same time, and is added to the centre of a BorderLayout. "settings" hides the fact that this is the join form.

I'm renaming the fields in BaseApplet to windowWidth, windowHeight and joinPanel and updating ClientApplet and MainWindow to match. Behaviour stays the same: same parameter names, default 0, same layout. I'm keeping config as it is. Other subclasses or callers that touch settings or screenWidth probably need the same rename, so a full build is the real check. A quick sanity test is that passing windowwidth still sizes MainWindow.